The car wash home screen's view model no longer compiles against the code around it. Several named arguments (the completed-orders request, the last-orders state field, and the post-location selection action) use names that don't match their declarations. The goal is a building app where the home screen still loads completed orders and handles post-location actions as before.

The view model uses Kotlin named arguments in four places. It fetches last orders with `carWashHomeRepository.getOrders(status = "completed")`. It stores the result through `state.copy(lastOrders = ...)`. It sets and clears the pending action through `state.copy(postLocationSelectionAction = ...)`. The fragment already reads `viewModel.state.lastOrdersList`, so the state field is clearly `lastOrdersList`. The repository parameter is probably `type`, and the state's action field is probably `washHomeCarPostLocationSelectionAction`. I still need to confirm both against their declarations. I'll rename the arguments at the call sites rather than rename the declarations, because the fragment and other callers already rely on the current names.

One thing to check: the doc comment says only orders with status "completed" are requested. I need to verify that the repository's `type` parameter really filters by order status, not some other order type, or the list content will quietly change. A test should check three things. A successful fetch fills `lastOrdersList` and clears `isRefreshing`. `onPostActionSelectionChanged` stores the action. `resetPostLocationSelectionAction` sets it back to null.